Device type and status checks across the device-handling code use bare integers such as 110 and status 2. This makes the filters hard to read and easy to get out of sync. They should use the named DeviceTypeAndStatus values, with behaviour unchanged.

In XMLProcessor the procedure thread skips devices whose status is 2. It then sends a DeviceHttpGetSetData request only when the type is 110, or when the type is LMMP_DEVICE with a "Y" UDP data frame. The same filter is repeated in Par_Action, in XMLGui, and in the firmware update classes. The comments in those files say the row-building loops and the start-apply loops must match, and literal 110 and 2 make that pairing hard to check by eye. I am replacing the literals with DeviceTypeAndStatus.SWITCH_SELVEVIO_XML and STATUS_UNAVAILABLE. In the other files status numbers 0, 1, 3, 4 and 5 get names too. I am not pulling the filter into a shared helper for now. That would be a larger refactor, and a rename keeps behaviour easy to confirm.

The key point is that each constant must equal the literal it replaces, or the filters will quietly change. I also keep the existing && / || precedence exactly, since the unparenthesised form here relies on && binding tighter. Any test should check that a type-110 device, an LMMP "Y" device, and a status-2 device are handled the same as before.